The allotment tests cover adding a regular allotment, but nothing checks what happens when an existing one is edited. A seafarer who changes the end month of a listed allotment goes through the confirmation screen and the emailed OTP. Today nothing verifies that the edit lands on the same record with the new end period, instead of creating a duplicate, or that the list afterwards shows the new range. That is needed so regressions in the edit path get caught.

The existing tests in AllotmentTest open the dashboard's allotment list and walk through adding a new one. They check the stored row's ALLOTMENT_TYPE, AMOUNT and FROM_PERIOD, where FROM_PERIOD is built from the current year plus one. The edit button on each row of the allotrv RecyclerView opens AddAllotment. The way on from there, through ConfirmAllotment, VerifyOtpAllot and back to AllotmentList, is never exercised for an existing record. A bug that posts an edit as an insert, or ignores the new to-date, would go unnoticed.

I'll drive the first row's edit button and open the todate picker. I'll pick June of next year: month index 5 to DatePickerDialog, day 1. Then I submit, confirm, and wait for the fake server's store to hold an OTP for "1001". I type that code and fire IME_ACTION_DONE on the OTP field. I pick next year so the date is always in the future. LocalDate.now() is the cleanest way to get that year, so I need the java.time import. The seeded row starts at Sep-2026, so the list should read "Sep-2026 - Jun-<year>". I wait on both the AllotmentList being on top and that text, because the list refreshes after the server call.

The test must pin down three things. The first stored allotment keeps ID "1601". Its TO_PERIOD becomes "<year>-06". The allotments table still has 2 rows, so no new row is added. This probably relies on the seed data holding exactly two allotments with 1601 first; I should confirm that in the server fixture. If that seed changes, the count will need updating.